The permission logic in the Flipper BLE plugin compares Build.VERSION.SDK_INT against a bare 31 in two places. Readers have to know that 31 means Android 12. The checks should state which Android release they mean, so the two stay recognisably in sync.

Right now granted() decides between BLUETOOTH_SCAN plus BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION by testing SDK_INT >= 31. The permission request path picks PERM_BLE or PERM_LEGACY with the same literal. The comment there already warns that the alias must match granted() for the same API level. A magic number makes that pairing easy to misread or to break with a typo. I'll switch both comparisons to Build.VERSION_CODES.S, which has the value 31, so behaviour is identical while the intent becomes explicit.

A shared private constant would also work. The platform constant is the idiomatic name, though, and lint tools recognise it for SDK-gated APIs. Nothing else should need to change. The permission alias annotations probably already encode the split by permission names rather than by number, but that is worth a quick look. A test, if any, only needs to confirm that devices at API 30 get the legacy alias and API 31 and above get the BLE alias, exactly as before.